The main screen fails silently and sometimes wrongly when file work goes badly. If a picked gallery image cannot be copied for cropping, nothing happens and the user gets no hint. If saving the finished picture fails, for example because the app's folder cannot be created, the app still records the path, scans it and opens the share screen for an image that was never written. Streams and the media cursor can also stay open when something throws. The user should see "Image not loaded" or "Image not saved", no share screen should open after a failed save, and resources should always be released.

In the gallery branch of onActivityResult, an input stream from the content resolver and a FileOutputStream to tempPhotoFile are opened in a plain try. They are closed by hand only on the success path, and the catch is empty. An exception from openInputStream, the output stream or copyStream leaves whatever was opened unclosed and says nothing to the user. The path lookup from a URI has the same leak: it closes the query cursor only after getColumnIndexOrThrow and getString succeed.

The save task is worse. Its doInBackground creates the folder with mkdir, writes the PNG in a try whose catch is empty, and then falls through to set ImageHolder.savedImagePath and carry on as if the write worked. onPostExecute then calls MediaScannerConnection.scanFile and opens the interstitial or the share screen for a missing file. I'll make the catch return null so that nothing is stored. In onPostExecute, after the drawing cache is disabled and destroyed (that cleanup should happen either way), I'll check for a null file, show "Image not saved" and return before the scan and the navigation.

For the streams, try-with-resources is the smallest fix. It closes whatever was opened, in reverse order, on every path. The explicit close calls inside can stay, because closing a FileOutputStream twice is harmless. For the cursor, a try/finally around the column lookup and read keeps the early null return and still closes the cursor whatever happens. The gallery catch gets an "Image not loaded" toast, which matches the wording the crop screen uses for its own load failure. The sibling screens get the same kind of fixes: asset streams, cursors, and toasts in the crop screen.

A test should cover the failed save. Put a plain file where the app's folder should be, so mkdir cannot make the directory and the output stream cannot open. Then trigger clickSave, let the task run, and assert that the latest toast reads "Image not saved" and that no activity was started. After deleting the blocker, a normal save should still work.